The shop goods grid crashes when it binds an item whose image field (`getSctp()`) is null, because the code splits that field to get the first image. A product with no image should show an empty or placeholder image instead of crashing the list.

In `ShopGoodsGridAdapter`, `convert` takes the first entry of the comma-separated image string by calling `item.getSctp().split(",")[0]` and passes it to `GlideUtils.loadingImages`. When the backend leaves `sctp` out or sends it as null, that call throws a NullPointerException while the row binds, and the whole screen goes down. An empty string needs no guard, since splitting "" gives a single empty element, so index 0 is valid.

I'm keeping the fix local to this call. A null value becomes "", and the Glide helper probably treats that like any other unloadable URL and falls back to its placeholder or error image. I still need to check how `loadingImages` handles an empty path. I'm not changing the bean's getter, because other code may rely on null meaning "absent". A test should bind an item whose `sctp` is null and assert it doesn't crash. It should also confirm that "a.jpg,b.jpg" still loads "a.jpg".